In the live-feed fragment that shows the social live grid, the reactive fields, the injection call in onAttach and the nested parameter class are written with short qualified names such as io.a.k.d_2, io.a.b.b_2 and b.a.a.a_2.I. Nobody reading the code can tell from these what each field is or how it behaves. The goal is for every one of these references to use the real, readable RxJava, RxAndroid and Dagger type names. Runtime behaviour must stay exactly as it is. The related live classes need the same cleanup, so the naming ends up consistent across them.

The fragment keeps a disposable container and four subjects: feedSubject, visibleRangeSubject, scrollStateSubject and streamsSubject. All of them are typed as io.a.k.d_2 and built with factory calls such as io.a.k.a_2.btw() or io.a.k.b_2.btA(). In onAttach it injects itself through b.a.a.a_2.I(this). The tag observer is an io.a.g.c_2 and is moved to the main thread via io.a.a.b.a_2.bsz(). SocialLiveParams exposes its two sources as io.a.n. None of these names says what it is. The code works, but it can't be reviewed or safely edited, because you can't see which subject replays its last value and which doesn't.

From how the names are used, I read them as follows. io.a.b.b_2 is a CompositeDisposable, since observers are added to it and it is cleared on destroy. io.a.k.d_2 is the Subject base type. The two factories create a BehaviorSubject and a PublishSubject, and I read that pairing from the fields themselves. feedSubject and streamsSubject hold state a late subscriber needs, so they get the behavior variant. Visible range and scroll state are transient events, so they get the publish variant. io.a.g.c_2 is DisposableObserver, which fits because it is added to disposables. io.a.a.b.a_2.bsz() is AndroidSchedulers.mainThread(). io.a.n is Observable. b.a.a.a_2.I is AndroidSupportInjection.inject. The most important part is keeping each factory matched to the right subject kind. If I swap one, every caller still compiles, but late subscribers to the feed or tag stream silently stop getting the current value.

I write these as fully qualified names rather than adding imports and short names. That keeps the change confined to the reference sites, avoids clashes with names already in the file such as Pair and Optional, and makes each replacement easy to check. I'm only renaming the type, factory and static references. The member calls on these objects, such as .e(...), .c(observer) and disposables.d(observer), stay as they are. Changing those is a separate step and would widen what has to be verified.

A few details need care. The injection call has to stay before super.onAttach, just as it does now. The anonymous observer stays a raw DisposableObserver, and its onNext still casts to Optional<LiveTag>. Adding a type parameter would be nicer, but it is a behaviour-neutral refactor I'm deliberately leaving for later. SocialLiveParams changes its constructor and getter signatures to Observable. Since Subject extends Observable, callers that pass visibleRangeSubject and scrollStateSubject should still compile. Any other callers still need a look.

The same renaming applies in the recorder activity, the broadcasting panel and the player activity. They use the same opaque subject, disposable, scheduler and injection references, plus a few support-library ones: a fragment transaction type, a Pair type and a Nullable annotation. Mapping them all the same way keeps the codebase consistent, and it keeps each `btA()` site becoming `PublishSubject.create()` everywhere.

Compiling is the main guard. Beyond that, a test should check that feedSubject replays its latest value to a subscriber that arrives late. It should check that visibleRangeSubject and scrollStateSubject do not replay. It should confirm that the tag observer is added to disposables and stops receiving once the fragment is destroyed. Finally, it should confirm that injection has populated the fragment's dependencies by the time super.onAttach returns.